Every network callback in the driver app's model layer decides success by comparing the response code against a literal 200. This file alone has five such checks, and the same literal is repeated across many other model classes. If the backend's success code changes, or has to be read differently, every site must be found and edited by hand, and a missed one fails silently. The success value should be defined once and shared by all of these checks, with no change in behaviour today.

In VertifyModelImp, five onResponse handlers compare response.getCode() to 200 on a SimpleResponse or DriverInfoResponse. These cover the token fetch that precedes the upload, the driver-info fetch, the token step before RequestIdCheck, the call that ends in ocrPhotoSuccess(null, data), and the save that ends in saveDriverSuccess. On success the driver-info, OCR and save handlers call the matching view method, and the two token handlers go on to a further request. Otherwise each passes response.getMsg() to requestFail. The literal is duplicated across MainModelImp, ModifyPwdModelImp, MyWalletModelImp, RegistModelImp, CarLeaderModelImp and others, so the real problem is repetition, not a wrong value.

I want to compare against the project's shared Constants class in driver.bd.cn.constrant, using a SUCCESSCODE field, instead of adding a per-class field or a helper on the response types. The response classes differ, so a common helper would need a shared base type that I would have to check first. A single constant is the smallest step that keeps every call site readable. SUCCESSCODE has to hold 200, or every handler flips into its failure branch. I also need to add the Constants import here if this file does not already have it.

One edge case matters. The comment in the first handler says the token endpoint reports success as 200, but the later upload reports success as 10000 in its JSON body. I leave that second check alone, because it is a different protocol and must not be folded into the same constant. A test should confirm that each handler still calls its success callback when the code equals the constant, and still calls requestFail with the message for any other code.